When a project site is moved to the Completed phase and later back to Execution, its datalist items are not restored to how they were. Items that were open before the project was disabled stay locked after it is re-enabled. Only items that someone had locked on their own before should be locked again. Items that were open, in document lists and action lists alike, should be editable again. Without this, re-opening a finished project leaves most of its data read-only. We also need an integration test that guards this round trip.

Today `enableProjectSite` in `SetProjectPhase` gathers the datalist items that lack the lockedFromProject marker before it unlocks anything, and locks those again at the end. The idea is to tell independently locked items apart from items that were locked only because their project was. `disableProjectSite` locks every sub-project and then the site itself. It probably also locks the datalist items under them, but it never marks the items that were still open. So on enable, every item looks independently locked and gets locked again. The marker has to be set on items that are not yet locked before the site is locked. It then has to be cleared right after each unlock on enable, for both the site and its sub-projects. I would rather fix it this way than compare lock owners or lock types, because the lockedFromProject aspect already exists for this purpose and `getAlreadyLockedDatalistItems` already filters on it.

The test in `ProjectAdministrationTest` uses `SiteListItems` on a contractor project. It creates one document-list item that is locked beforehand through the lock-nodes endpoint, a second document-list item that is left open, and an action-list item. The lock call needs a raw JSON array body, so I import `send` from `HostTestSupport` and build the bytes as UTF-8. A small `isLocked` helper reads `cm:lockType` from the node API and treats a non-null value as locked.

The test moves the project through Planning and Completed, then back to Execution, using the phase endpoint with the same boolean flags the existing tests use. After Completed it asserts that the open item is locked, which proves the disable step actually happened. After Execution it asserts that the pre-locked item is still locked and that the open document item and the action item are not. Including the action item checks that the marking covers more than one list type.